The compare operations are hard to read because the names do not match what the values are. The file being compared is called `settings` in one place and `request` in another. The shared compare context is fetched through something named like a cached result. The two sides are called `toFile`/`fromFile` or `oldFile`/`newFile` without saying which revision each one holds. I want consistent, descriptive naming across the Index-vs-HEAD, Index-vs-Working-Tree, Working-Tree-vs-HEAD and multi-file compares, with no change in behaviour, so the code is easier to maintain and review.

In IndexVsHeadCompareOperation the constructor and runCompare take a FileReference named `settings`, but it is the file under comparison. It supplies the path to fetch, the display name, and the reference handed to the index side. The temp files are `tempTargetFile` and `tempSourceFile`, and the sides are `toFile` and `fromFile`. None of these names says which one is HEAD and which is Index. The base-class accessor `getCachedResult()` returns the CompareContext both sides share, so the name misleads about what comes back.

I'll rename the parameter to `file`, the temp files to `headFile` and `indexFile`, and the sides to `headSide` and `indexSide`. I'll also use `getCompareContext()` in place of `getCachedResult()`. That accessor lives in AbstractCompareOperation, so the base class and every caller have to change together. That means IndexVsWorkingTreeCompareOperation and WorkingTreeDiffAction (including its `differ`/`fullContext` fields, which become `compareTool`/`interactive`), alongside MultiFileCompareOperation's `eId`, `toFile`/`fromFile` and `stopper`. WorkingTreeDiffAction also calls the temp-file helper that tolerates a missing HEAD version. I'm renaming that helper to say the side comes out empty, and I'll check its definition and any other callers in the same pass.

This must stay a pure rename, so the things to watch are easy to slip on by accident. The HEAD side is still passed to compareTool.compare first and the index side second. The labels stay " (HEAD)" and " (Index)". Only the index side carries the FileReference, and the HEAD side carries null. Both sides still fetch with fetchToTempFile, so a missing revision still aborts the compare. A test should pin down argument order, labels, which side holds the reference, and that both sides get the same context object.